The configuration wizard screen, like a couple of dialogs in the app, hides and shows views by passing bare integers to setVisibility, such as 4 for "hidden but keeps its space" and 8 for "removed from layout". A stray comment is the only hint at what 4 means, and readers have to remember the Android values to follow the UI logic. This makes the success, failure and NFC-state code paths hard to review and easy to break. The wanted outcome is that every visibility call in this fragment reads by meaning, with runtime behaviour exactly unchanged.

Right now ConfigurationWizardFragment toggles its status views with setVisibility(4) in many places: usbProgress in showDataSuccess and showDataFailure, fetchingDataText and lockProgress in the lock-success path, the three mutually exclusive icons (lockConnectionImage, deskUpdaterImage, aperioIcon) in both the success branch and the NFC UI setup, and usbProgress and usbConnectionText in the handler for msg.what == 202. Calls that show views already use View.VISIBLE, so the file mixes named and numeric forms. The only explanation is a comment in showDataSuccess saying 4 is View.INVISIBLE.

The problem is readability, not behaviour. A reviewer scanning the isDesktopUpdater / isAperio / else branches has to mentally translate 4 each time to check that exactly one icon ends up visible. It also invites mistakes: someone copying a line could type 8 expecting INVISIBLE and silently change layout behaviour, since GONE collapses space and INVISIBLE does not.

The fix is to replace every literal 4 with View.INVISIBLE. The class already implements View.OnClickListener and already refers to View.VISIBLE, so View is imported and nothing new is needed. I considered adding a small helper such as hide(view) or setting several views at once, but that changes the shape of the code for little gain and hides which constant is used; a direct substitution keeps each call obviously equivalent. Once the constant names itself, the comment in showDataSuccess is redundant and should go.

The important edge case is choosing the right constant. Every literal in this file is 4, so every replacement is INVISIBLE, never GONE; swapping in GONE would shift surrounding layout, for example the icon row where one of three images is shown in the same spot. I have to resist "tidying" any of them into GONE. I also need to leave ordering, branch conditions and side effects alone, such as isDataFetchFailed being set in the 202 handler and cancelTimers after the success branch.

The same numeric habit exists elsewhere, so I am cleaning those in the same pass: WarningDialog uses 4 and 8 on its statusView fields, and ConfigFailedDialog uses 0 and 8 for repeatView. There the mapping is 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, and the ConfigFailedDialog comment can be reworded to explain why GONE is chosen rather than restating the number. It would be worth a quick search in the rest of the project for other setVisibility calls with integer arguments, but I won't claim there are none.

Because View.INVISIBLE is the constant 4, the compiled behaviour is the same, so no new functional test is strictly required. If there are UI tests around the wizard, the useful assertions are that after showDataSuccess and showDataFailure usbProgress is INVISIBLE rather than GONE, and that in each device-type branch exactly one of lockConnectionImage, deskUpdaterImage and aperioIcon is VISIBLE while the others are INVISIBLE. A lint rule flagging integer literals passed to setVisibility would keep this from coming back.